Several screens that sit on top of the sliding menu pass a bare 0 as the above-view touch mode. Nobody reading the code can tell which mode that is. Each screen should say by name which sliding-menu touch mode it sets, without changing how swipes behave.

Right now LiveRoomFragment, and several sibling fragments and one activity, call getSlidingMenu().setTouchModeAbove(0) whenever the host is a BaseSlidingFragmentActivity. The nearby comments just repeat "touch mode 0", so the meaning is hidden. One comment even claims this keeps swipes from opening the menu, which does not obviously match a margin mode and still needs a look.

SlidingMenu probably already defines named touch-mode constants, so I will use SlidingMenu.TOUCHMODE_MARGIN instead of the literal. A new local constant would only add another place for the value to drift. Behaviour should stay the same only if TOUCHMODE_MARGIN really equals 0, so I have to check that in SlidingMenu before touching anything. Each file needs the SlidingMenu import, and I should search the project for any other setTouchModeAbove(0) call. A test should check that, after each screen is shown, the sliding menu reports the same above touch mode it did before.